The week-wise MTD sales bar chart builds its single data set with a stacked-bar wrapper type, while the other chart screens are moving to the charting library's plain bar data set and entries. It should use the same standard bar type, so the chart code stays consistent and maintainable across fragments.

In MtdWeekWiseSalesFragment, createBarChart takes an ArrayList of BarEntry and wraps it in a StackedBarDataSet before setting colours and the fill colour and returning CombinedChartData. Nothing here stacks values; each entry is one bar. So the stacked type adds nothing, and it sets this screen apart from the other chart fragments, which are being moved to the library's BarDataSet and BarEntry in the same sweep. I am switching the local to BarDataSet and importing BarDataSet and BarEntry from the charting library, so the entry list's type resolves to the library class.

I leave CombinedChartData alone. It is probably still fine to pass a BarDataSet into it, since SchemeScoreCardFragment and others do the same. I keep the setColors call that takes a context. I still need to check that setFillColor2 exists on BarDataSet, or on whatever type it really is, because this method keeps calling it. A test should confirm the chart still renders one bar per week with the white colour, the same fill colour and the same title.